Across the Compose screens (colour picker, item screens, scheduling, settings, scan), the local variables that hold a text style pulled from the theme typography are declared with an unclear type name, `L0.J_2` or just `J_2`. Anyone reading or changing these composables cannot tell at a glance that the value is a text style. I want these declarations to state the real Compose text style type, `androidx.compose.ui.text.TextStyle`. Rendering should not change at all: the same typography slots feed the same text calls. Only the code should become easier to follow and safer to edit.

Each composable reads a slot from the typography object with `((X5) composer.k(Y5.a))` and then a field such as `.n`, `.l`, `.m`, `.k`, `.j`, `.i`, `.h` or `.g`. It stores the result in a local like `colourStyle`, `hexStyle`, `labelStyle` or `titleStyle`, and passes that local into `r5.b(...)` or `WidgetComponentsKt.valueText(...)` as the text style argument. The locals are typed `L0.J_2`, or `J_2` through an import in `ScreenContent` and `SettingsContentLambda`. Nothing in the name says what the value is. The only clue is where it goes, so a reader has to follow it into `r5.b` to see that it is a style.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle`. I am writing the type fully qualified rather than adding an import. Several of these files already call other Compose types by their full package path, for example `androidx.compose.foundation.layout.c_2` and `androidx.compose.ui.platform.a_2`. Spelling it out also keeps it clear of the short, unclear names already imported in these files, so there is no risk of a clash. I could have replaced each local with an inline call, but the named locals give useful hints about what each style is for. I keep every value and every `r5.b` argument as it is, so only the declared type changes.

The case that needs care is `valueStyle` in `ColorPickerContent`. It is not a plain read. It is built by `L0.J_2.a(...)`, which takes the `.g` style, overrides a few parameters and passes `Q0.k_2.h` and the mask `16777211`. I leave that call as it is and only change the declared type. For this to compile, the return type of `L0.J_2.a` has to be assignable to `TextStyle`, so I still need to check what that function returns. The same applies to every typography field read here: `X5` must declare `.n`, `.l`, `.m` and the other fields as `TextStyle`, or as something assignable to it. If `L0.J_2` turns out to be a different class and not the Compose type, the assignments will fail. Then I need to look at how these fields are typed, rather than add casts.

The other files follow the same pattern. `ItemScreensKt` uses `O.X5` and `O.r5` with fully qualified prefixes. `ScreenContent` and `SettingsContentLambda` use the bare `J_2` through an import. `ScanComposables` uses `L0.J_2`. In `ScreenContent` and `SettingsContentLambda`, once no local uses `J_2`, that import may become unused. I should check whether anything else in those files still refers to it, and remove the import only if nothing does. Other files probably follow the same pattern, so I will search the project for remaining `J_2` locals fed into `r5.b`, to keep the codebase consistent.

Behaviour should not move. The text strings stay the same: "Colour", "Shade", the `#%06X` hex label with alpha masked off, and the "dark text"/"light text" contrast note with its 0.179 threshold. The colours from `z0` fields such as `.s` and `.A` are unchanged. The trailing integer arguments to `r5.b`, for example 65530, 65528, 55290 and 3120, are unchanged too. None of that logic is touched, so the risk is limited to type-checking, not runtime.

For verification, a successful build of the module is the main check. A compile error would point straight at a field or a return type that is not really `TextStyle`. Beyond that, existing UI tests probably cover behaviour. A test should confirm that the node tagged `widget_hex` still shows the masked hex string, that a value tag such as `steps_value` still resolves, and that the visible labels render. That would show that the style and content reaching the text calls are the same as before.